In SessionLogTask's request-body builder, the local holding the client's service code is named operatorServiceCode, but the value comes straight from ClientConfig.getServiceCode() and is sent as "service_code". The misleading "operator" prefix should go so the name matches its source and the JSON field, with no change in behaviour.

Right now buildRequestBody gets the ClientConfig from MocaaSDK.getSdk().getConfig(), reads getServiceCode() into a local called operatorServiceCode, and puts it into the JSON object under "service_code" wrapped in Strings.orEmpty. Nothing in that method ties the value to an operator. The prefix suggests a different kind of code than the config getter and the request key describe, and a reader could go looking for an operator-specific source that does not exist.

I am renaming the local to serviceCode in its declaration and its one use, and nothing else. Renaming the config getter or the JSON key would be larger and could break callers or the server contract. That is not what this is about. The value, the key, the null-to-empty handling and the order of fields stay exactly the same. No other file references a method-local variable, so nothing else needs updating. A test, if one exists or is added, only needs to confirm that "service_code" still carries the configured service code, or an empty string when it is null.